The activity-event entity names two of its blocks in a misleading way. The heart-rate block is called activityMetadata and the power metrics are called metrics2. A class comment is the only place that explains this. That matters most in the flattening to SHActivityEvent, which builds the event from positional componentN calls, so nothing but the property names shows what each argument carries. I want both properties named for what they hold, in the entity, the mapping and the sync that builds it, with no change to what the values mean.

Today the mapping to SHActivityEvent spreads ten data-class groups into 89 positional arguments by calling component1 through componentN on each one. The doc comment lists the groups with their counts, and it names two of them activityMetadata (9) and metrics2 (8). The first holds an ActivityMetadata that is really heart-rate data. The second holds ActivityPowerMetrics. Since the mapping has no named arguments, the property name is the only label a reader has at each position. A misleading name here makes the ordering hazard that the comment warns about even harder to audit.

I'll rename the properties to heartRate and power in SHActivityEventEntity. I'll keep the types ActivityMetadata and ActivityPowerMetrics. The rename changes no declaration order, so every componentN still resolves to the same field and the 89-argument count stays correct. In the mapping I only swap the receiver names and the group labels in the comments and the header doc. The entity's own comment that explained the odd names can then drop that sentence. The sync builds the entity with named arguments, so those two names change there too. In that same constructor call, the local named power is passed to extras, not to the new power property. This is confusing to read, but I'm leaving it as it is. The sync file also carries separate fixes: it logs with norlevex.DataType, it uses altitudeGain, and it reads Float values without a cast. Any other callers of the old property names still need a check.

A test should build an entity with a distinct value in every heart-rate and power field. It should then assert that those values arrive at the same SHActivityEvent positions as before, which pins down that the rename moved nothing.